The upload/listen view that shows upload progress and lets users share a finished recording is hard to read and maintain. Its imports and type references use short, unclear names for the support-library fragment classes, Glide, the Facebook SDK callback and share types, and the RxJava scheduling calls. Nobody can tell at a glance which thread a request runs on, or which Facebook callback is being registered. I want this view, and the other screens that use the same libraries, to refer to these library types and calls by their real public names. Behaviour must stay exactly as it is.

Right now UploadListenView imports `android.support.v4.app.m`, `com.bumptech.glide.g_2` and `com.facebook.e`. It declares its callback manager as `com.facebook.d_2` and creates it through `com.facebook.d_2.a_2.a()`. The two work fetches in `loadWork` and in the share path end with `.b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(consumer)`. A reader has to guess that this means run on an I/O scheduler, deliver on the main thread and subscribe. The retry branch checks `context instanceof android.support.v4.app.i`, and `ShareDialogFragment` extends `android.support.v4.app.h`. The code comment above the retry branch still names `android.support.v4.app.i` too. None of these names say what the type is, so the intent of each line has to be worked out by hand.

The fix is to name the public types and methods these libraries expose. The imports become `FragmentManager`, `Glide` and `FacebookCallback`. The callback manager becomes `com.facebook.CallbackManager`, created with `CallbackManager.Factory.create()`. The share callback is typed on `com.facebook.share.Sharer.Result`. The link content is built with `ShareLinkContent.Builder`. The retry check targets `FragmentActivity`, and the dialog fragment extends `DialogFragment`. The Rx chains read `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep each chain in its current order so that threading does not change: the network call stays on the I/O scheduler and `onResponse` stays on the main thread, where it touches views and dialogs.

I considered also renaming the member calls that hang off these types, such as `shareDialog.a(...)`, `result.a()`, the `.a(Uri...)` and `.a()` on the link builder, and `Glide.b(...).a(...)`. I am keeping this pass to class references and the scheduling chain. Those are the places where the unclear name hides the most meaning, and the scope stays small enough to review line by line. The overridden `a(Sharer.Result)` method keeps its name, so it still matches the callback interface it implements.

One thing still needs a look: the `fragmentManager` field is declared with type `m`. Once the `android.support.v4.app.m` import is replaced by `FragmentManager`, that declaration has to follow, or the class will not compile. The behaviour of the retry click must stay the same. It retries when the network is available. Otherwise it shows the network alert only if the context is a `FragmentActivity`, and does nothing otherwise. The share callback must still show the success toast only when `result.a()` is non-null.

Other screens use the same libraries the same way, so they get the same treatment. InviteFriendsActivity, JoinCollabsActivity and InfoRefineActivity use `Glide`, `CallbackManager`, `FacebookCallback`, `io.reactivex.functions.Consumer` and `CropCircleTransformation` under readable names. JoinCollabsActivity also names the tkrefreshlayout `LoadingView` footer. If one screen is left half-converted, the two styles will sit side by side in the codebase.

Testing is about proving nothing moved. The project has to compile with the new names resolving to the intended classes. A check on `loadWork` should pin down that the fetch is subscribed off the main thread and that the response arrives on it. A check on the retry click should confirm that a `FragmentActivity` context without network gets the alert and a plain context does not. The Facebook share flow should still register its callback with the created `CallbackManager` and toast on a non-null result. The upload-success popup should still load the cover through Glide with the placeholder when both the view and the work are present.